In FollowItemMapFunction, every branch of the switch on kind casts the input into a local named param1. The name says nothing about whether it holds a company article, an industry article or a stream response. I want descriptive names so the mapping reads clearly when it is maintained later.

Right now the function switches on kind. Case 0 casts param to CompanyArticleEntity and case 1 casts it to IndustryArticleEntity. Any other value falls through to a cast to StreamArticlesResponse. Each result goes to an overload of mapper.toFollowItemArticle. The three locals are all called param1, which works only because each case sits in its own braced block. Because the name is the same everywhere, a reader has to look back at the cast to know what type is being mapped.

I'll rename the locals to companyArticle, industryArticle and response. This changes readability only. The casts, the overload each call resolves to, the fall-through default and the ClassCastException on a mismatched input all stay the same. I'm keeping the switch and the braced blocks rather than restructuring, since the aim is clarity, not a change in behaviour. A test only needs to confirm that each kind still reaches the same mapper overload.